Global state in the project is split across several holder classes (GblVar, GblVar2, GblVar4 and probably others). The same kind of setting, such as the simulation mode, unit indices, file paths and model catalogues, lives in different places. That makes it hard to tell where a value is defined and easy to read a stale or duplicate copy. The aim is one global-variables class that holds all shared state. Every consumer, including the statistics/moments computation, should read the simulation mode and the selected time, mass and concentration-denominator unit labels from it. Behaviour must not change.

The statistics routine in statisticalInfo branches on the active simulation mode. It asks ModelTypeIsInstantOrBroad whether GblVar2.SimMode is equilibrium adsorption, non-equilibrium adsorption, broad pulse or instantaneous. Equilibrium models get zeroed data and an early return. Non-equilibrium ones get their dx and U fields set to "0". Dispersivity is computed only for broad-pulse or instantaneous runs. Mass recovery uses m0 / (C0 * tp) for a broad pulse and m0 * (U * area * porosity) / Mi for an instantaneous source. At the end the routine builds the moment unit labels from GblVar2's short-name arrays, indexed by TimeUnitsIndex, MassUnitsIndex and Mass2UnitsIndex. It also prints a warning when Mass2UnitsIndex is 5 or less, meaning a mass unit was picked for the concentration denominator.

Nothing in that logic is wrong. The problem is where the state lives. The simulation mode and unit selections sit in GblVar2, while other globals such as the system-options file path sit in GblVar4, and GblVar already holds things like previouslyFailedProjectOpen. I am consolidating these into GblVar. The model catalogue arrays, for example colloidCheckBoxSysOptsHolder and its guide copies, move there too. Once that is done, every reference to GblVar2 in this file has to point at GblVar instead.

I could keep GblVar2 as a thin forwarding class or subclass so existing callers still compile. That would leave two names for the same fields, which is the confusion I am trying to remove. A straight rename of each qualifier keeps the semantics identical: same field names, same types, same indices. The only difference is the owning class. FormatSystemOptionsTab and SaveLoadSysOpsFile need the same treatment, and their imports of misc.GblVar2 and misc.GblVar4 become misc.GblVar.

This file has no other reason to change, so the computations, branches and message texts stay exactly as they are. That includes the existing spelling of isInstantaenous and the odd warning wording. The one thing I must check is that GblVar really exposes every field this file reads, with the same names and array shapes: SimMode, TimeUnitsIndex, MassUnitsIndex, Mass2UnitsIndex, timeUnitsOptionsStr_short, massUnitsOptionsStr_short, mass2UnitsOptionsStr_short and mass2UnitsOptionsStr_short2. Otherwise the code either fails to compile or, worse, indexes a differently ordered array. I also need to confirm whether this file imports GblVar2 explicitly or reaches it some other way, and fix the import to match.

Edge cases are the same as before. If a unit index is out of range for the label arrays, the lookup would still throw inside the try block. I should confirm that the consolidated arrays keep the same ordering, so the index <= 5 threshold still means "mass unit" for the denominator. SimMode has to keep the same numbering too, because ModelTypeIsInstantOrBroad interprets it and the system-options file persists it as an integer. A saved file from before the consolidation should load into the same mode.

For tests, I would set GblVar.SimMode to one representative mode per category and check the outcomes. Equilibrium adsorption should report success with zeroed fields. Non-equilibrium adsorption should set dx and U to "0". Broad pulse and instantaneous should each compute their own mass-recovery formula and dispersivity, including the zero-velocity and zero-denominator guards. A label test should set the unit indices and assert that the rendered unit string matches the corresponding short names in GblVar. Finally, a project-wide search for GblVar2 and GblVar4 should come back empty before I delete those classes.